The radio screen's track info dialog should show the item's description rather than its URL. It should also reopen scrolled to the top. The callbacks that fill and open this dialog need to match the playback library's renamed listener interfaces, which now use TrackInfoListener.onTrackInfo in place of MetadataCallback.onMetadataLoaded. Until they do, the code no longer lines up with the library.

Right now the metadata callback implements MetadataCallback.onMetadataLoaded. It removes dialog 3 (the progress dialog), hides the refresh progress and fills the title, artist, album and year fields, with year falling back to an empty string. It then sets trackInfoUrl from item.getUrl() and calls refreshTrackInfoDisplay and prepareTrackInfo before showing dialog 2. The library now exposes TrackInfoListener with onTrackInfo, so this class has to follow that interface. The dialog should also carry item.getDescription() in a trackInfoDescription field rather than the URL.

I'm replacing the URL assignment with the description. Where refreshTrackInfoDisplay ran, I reset the dialog's scroll position through a static helper on Radio28706. Where prepareTrackInfo ran, I clear the pending track-info task through a second static helper. I'm using shared helpers rather than keeping per-call instance methods so the no-metadata task, the stream info callback and the cancel listener all do the same thing. Those sites need the same edits, though the cancel listener only replaces its prepareTrackInfo call. A test should check that trackInfoDescription equals the item's description, that the scroll position resets and that the task is cleared before dialog 2 opens.